The invoice field option handler no longer builds against the reworked address actions. The SelectLocation action's parameter names have changed, and the dispatch call uses a named argument the view model no longer accepts. Restore compilation, and keep the handler from leaking outside its module.

InvoiceFieldOptionHandler is a public callback taking a field name and a SelectOptionFragment.Option. When it fires, it reads fragment.mappings so that it fails fast if the mappings are not loaded. It then dispatches SelectLocation to the view model, passing the CountryLocation, the address level from AddressLevelMapper.toAddressLevel(field), the option value and an empty list. The action's constructor now names these countryLocation, locationType, selectedValue and items. The call still uses mapping, level, locationId and parentIds, and passes the action as action =, so it no longer compiles. I will rename the arguments and pass the action positionally.

I will keep named arguments rather than switch to positional ones, so a later reorder of the constructor is caught. The sibling InvoiceOptionSelectedHandler gets the same treatment and is also made internal, since both are used only by AddInvoiceDataFragment. A test should confirm that the dispatched SelectLocation carries the mapping, the mapped level and the option value with empty items.